The blink runnable for the time display on the Radio102569 screen keeps its on/off phase in a field called autoStartFlag. Other code reading this would expect that field to control auto-start. The field should be named for what it really does, so the blinking logic reads plainly and isn't mistaken for playback state.

SecondaryBlinkRunnable.run does nothing if timeCurrentView is null. Otherwise it sets the view visible when radio.autoStartFlag is true and invisible when it is false, then stores the inverse back into that field. Repeated posts therefore alternate the view. The field is package-private on Radio102569 and starts out false. Nothing in this runnable uses it as an auto-start setting. It is only the blink phase, so the name is wrong. Several sibling runnables use other misleading names for the same role, such as autoplayEnabled, unusedFlag, wifiOnly, pendingRestart and wasPlaying. I want one name everywhere: blinkVisible.

I'm renaming rather than adding a separate blink field, because a second field would leave the old one as dead, confusing state. The declaration on Radio102569 changes along with the javadoc here. The control flow stays the same, including the null guard and the false initial value. Before I finish, I still need to check for any other reader of autoStartFlag on Radio102569 that might truly rely on it as a startup setting. A test should pin down that successive runs alternate visibility, starting with invisible from the initial false state, and that a null view leaves the flag untouched.